The subtitle on/off switch listener no longer builds against the player screen. The activity now exposes its player through a differently named field, and the player fragment's call for turning captions on or off has a new name. Until the listener uses them, the project does not build and the caption switch cannot work. The switch should behave as before. With fewer than two caption tracks, it applies the switch state directly. The first "initializing" change is applied once. After that, captions are forced off when the closed-caption preference is off.

Today the listener casts fragment.hostActivity to PlayerActivity, reads its playerFragment field, casts that to ExoPlayerFragment, and then checks ccTrackCount or calls setSubtitlesEnabled. That happens at three places: the fewer-than-two-tracks branch, the one-time "initializing" tag branch, and the branch where the pref_key_closed_caption preference is false. The activity now holds the player as playerHostApi, and the fragment's caption toggle is now setClosedCaption. So every one of these lookups and calls points at names that no longer exist.

I keep the fix to a rename. Each access goes through playerHostApi, still cast to ExoPlayerFragment, and each toggle call becomes setClosedCaption with the same argument as before. That argument is isChecked in the first two branches and false in the preference branch. I am not pulling the repeated cast chain into a local or helper here. The sibling listeners, the key listener, the options click listener and the controls holder are getting the same one-for-one playerHostApi rename, and matching them keeps the whole set easy to review. The ccTrackCount check and the tag handling stay as they are. I still need to confirm that setClosedCaption takes a boolean and does what setSubtitlesEnabled did. I also need to find any remaining references to playerFragment elsewhere in the project.

A test should cover each branch. With fewer than two tracks, toggling passes isChecked straight through. With two or more tracks and the tag set to "initializing", the state is applied once and the tag is cleared to an empty string, so the next toggle falls through. With the preference false, captions are forced off. With the preference true, no caption call is made at all. The casts throw if the host is not a PlayerActivity with an ExoPlayerFragment, so the test should set up that arrangement.